The nearby-merchant list in the main merchant fragment misbehaves in several ways. When the view is rebuilt, it can ask for whatever page it was last on instead of starting from the first page. A failed or unparsable "load more" request quietly skips a page on the next attempt. A network callback that arrives after the view is gone can crash the app. Paging to the next page jumps the list back to the top. The location client also keeps running after the fragment's view is destroyed. The list should load reliably, and paging and teardown should behave correctly.

The view setup resets the default latitude and longitude and then calls loadDate(), but it leaves isRefresh and mCurrentPage untouched. After the view is rebuilt the list is empty, yet the request can go out as a load-more for an old page. I'll set isRefresh to true and mCurrentPage to 1 right before loadDate(). In onError and in the parse catch block the page counter stays advanced, so after one failed load-more the next attempt skips a page. When the request was not a refresh, I'll decrement mCurrentPage in both places. In the catch block I'll also show a parse-failure toast, because today it fails silently.

The callbacks touch merchantRecyclerview, and ButterKnife.unbind nulls it when the view is destroyed. A late response or error would then throw. I'll return early when it is null. In onError the page rollback has to run before that check so the counter stays right even without a view. On success the code calls setAdapter after both setDate and addDate. Resetting the adapter on an append scrolls the list back to the top. So I'll call setAdapter only on refresh and use notifyDataSetChanged after addDate.

In onDestroyView the code only unbinds the views and removes the LocationUtils listener, and mLocationClient keeps going. I'll call stopLocation and then onDestroy on it. I still need to check that mLocationClient is always created before the view is destroyed, and that it is recreated when the view is rebuilt, because otherwise this throws or leaves location dead. Tests should check that a rebuilt view requests page 1, that a failed or unparsable load-more leaves the page number unchanged, that a callback after unbind does not crash, and that appending keeps the scroll position.